The onboarding's word-book step has no working screen behind it. Both the root's wordBookOnboarding route and the OnboardingWordBookPicker entry call a `WordBookPickerScreen`. It should list the learning language's system dictionaries so the user can import one or skip. Either choice should finish the step, and system back should go to the previous step.

Both call sites pass the same four arguments to a `WordBookPickerScreen`: the language code, a done action, a back action and a null modifier. `SystemDictionaryPicker` in this file already covers the picking, with `onImported` and `onSkip` callbacks. So I'll add a thin composable here rather than build a second picker. It sends both import and skip to `onDone`, and it installs a `BackHandler` that calls `onBack` so the back gesture steps back instead of leaving. The modifier parameter is nullable because the callers pass null, so I fall back to a plain `Modifier`.

I hand `SystemDictionaryPicker` an empty string for its first argument. The language parameter goes unused, on the assumption that `DictionaryRepository` already lists the learning language's dictionaries. That assumption still needs a check. Both callers have to point at the new owner, `WordbookOnboardingKt`, instead of `OnboardingScreens`. A test should cover three things: import calls `onDone`, skip calls `onDone`, and system back calls `onBack` but not `onDone`.